The colour animation helper builds its two-way colour converter as a type of its own and hands it to animateValueAsState. The shared animation entry point now takes the common converter type. So the colour path no longer fits. It should use the same converter type that the Dp and other value animations use, so every animated value goes through one contract.

Right now ColorAnimationHelper remembers a ColorAnimationState. It builds that from UiValueMapper.MAPPER_18 and a SwitchLambda3 over the target's ColorSpace, stores it with $composer.B, and later casts the cached value back to that type for AnimationStates.animateValueAsState. That entry point now declares a TwoWayConverter parameter, so a ColorAnimationState argument no longer matches. The fix is to build a TwoWayConverter from the same forward and inverse pieces and cast the cached object to TwoWayConverter. I won't make animateValueAsState take a looser parameter just for colour, because FloatAnimationHelper already uses the shared signature. Keeping one converter type is cleaner.

Nothing else in the helper changes: the label stays "ColorAnimation", the trailing arguments stay 0 and 8, and the cache is still built only on the first pass. Any other code that still creates or casts to ColorAnimationState needs a look. A test should check that the returned state holds the new Color after the target changes, and that recomposition reuses the remembered converter without a ClassCastException.